The D-pad PTT activity view model no longer matches the reworked service connection API. The bound service is now reached directly from the service binder. Connection state now lives on the service's core manager rather than on the service itself. The navigation graph factory's "does the graph need rebuilding" check has a new name. The view model should work against these APIs and keep its behaviour: the configuration check, the connection report after binding, the session-state handling, and rebuilding the graph once connected. Its core facade also needs to be reachable from outside the view model.

Today the view model reaches the service through ESChatServiceConnection.coreManager?.binder?.service. It uses that path in hasConfiguration, in the bind path that reads the configuration, and in the onConnected flow that asks navigationGraph.isUpdateNeeded before rebuilding the graph and toolbar on Dispatchers.Main. It also calls isConnected() directly on that service, both after binding and for the session states 3, 10 and 15. FragmentResultHandler now reads binder.service.coreManager where it used to read coreServiceManager. That points to a layout where the binder exposes service directly and the service holds a coreManager that owns the connection state. Under that layout, the service no longer answers isConnected.

So I shorten the configuration lookups to coreManager?.service?.configuration. Every connection query becomes coreManager?.service?.coreManager?.isConnected(). The graph check calls shouldRecreateGraph. I keep the existing safe-call chains rather than adding null checks or early returns, because each step can legitimately be null while binding is in progress. If the service is unbound or missing, hasConfiguration is false. The state 3/10/15 check compares with == true, so a missing core manager counts as not connected. After binding, onConnected runs only when the core manager exists, which means it is now skipped in the window where the service exists but its core manager does not. I also make commonUseCase a public val. Probably a host screen or fragment needs the same CoreFacade instance, and this fits the wider move from CommonUseCase2 to CoreFacade. I should check who reads it before settling on plain public visibility.

Other callers of the old binder chain, and of isUpdateNeeded, still need a look so the build stays consistent. A test should pin down several things. hasConfiguration is false when unbound and true only with a non-null configuration. After binding, onConnected receives the core manager's isConnected value. The states 3, 10 and 15 read connection state from the core manager. The graph and toolbar are rebuilt only when shouldRecreateGraph returns true.